The card-type constants in `Contants` use camelCase names such as `spacer`, `header1`, `instantConsultDoctor` and `locationSelector`. Kotlin convention writes constants in upper snake case. Rename them to match, with every usage updated and card view-type behaviour left unchanged.

Inside `MergeListingResult`, the secondary constructor builds a spacer card by passing `Contants.spacer` as the type. `getViewType` matches `type` against `Contants.instantConsultDoctor` (20), `Contants.header1` (19), `Contants.spacer` (22) and `Contants.locationSelector` (21), with an `else` branch that, per the comment, also returns 22. The only problem is naming: these constants do not follow the upper-snake-case convention, so I rename them to `INSTANT_CONSULT_DOCTOR`, `HEADER1`, `SPACER` and `LOCATION_SELECTOR`. I keep the string values the same, because cards probably get their `type` from parsed server data, and changing the values would send every card to the fallback layout.

This is purely a rename. I keep the explicit spacer branch as it is, even though it duplicates the `else` result, because the comment warns that changing one branch without the other would split spacer cards from unknown cards. The `Contants` declarations and every other reference across the project need the same rename. I still need to search for them, because anything I miss will stop compiling. A test should check that each type string still maps to the same view-type number, that unknown types still return 22, and that `MergeListingResult(height)` still yields a spacer card.